On the pay-path screen, choosing WeChat Pay misbehaves whenever anything goes wrong. If the server reports a failed order (a FAIL code or no prepay id), the app still tries to launch WeChat with an empty order. If WeChat is missing or cannot pay, nothing tells the user. A network error or unreadable response is silently swallowed. The user needs a clear message in each case, and WeChat must only be launched for a real prepay order, so failed orders never reach it.

In the success callback the activity fills a payNowWeChat object from the response and then checks payNowWeChat != null. That check is always true, since the object was just built and populated. So every response goes on to build a PayReq and call api.sendReq, including ones where return_code or result_code is "FAIL" or prepay_id is empty. The else branch is effectively dead. I want to test the response itself instead: go ahead only when neither code is "FAIL" and the prepay id is not empty (TextUtils.isEmpty covers both null and ""). Anything else then reaches the existing else branch. I still need to confirm that branch shows the server's return message to the user.

On the launch side, the code already computes isPaySupported but only toasts its raw value, and it ignores sendReq's boolean result. I'll keep the call but check its result. If sendReq returns false or pay is not supported, I show a plain message that WeChat is not installed or does not support payment. The JSONException catch and the empty onFailure both fail silently today, so each gets a short retry message. The catch is reached from inside the response handler, which probably runs on the main thread as well, but that is worth a glance.

The tests should pin down three things. First, a FAIL response with an empty prepay_id sends no request at all (the recorded sentReq stays null) and surfaces the error text. Second, a network failure shows the network toast. Third, the existing no-WeChat case still behaves as it does now.